When the face-template "make" request comes back with state 636 and a message asking the user to verify their real name, the confirm screen needs to show that message in the real-name certification dialog and keep the screen open. It must not fail silently or close. The flow needs a regression test so this path can't quietly break.

In the confirm screen (DakaCamCustomConfirmActivity), pressing the camera-use button sends the MAKE request with the picked photo and template. A server reply with state 636 means the account needs real-name certification. The user should see the server's own text in the certification dialog from the base module and stay on the confirm screen so they can retry after verifying. I still need to check how the activity's response handling treats 636 today. It may be lumped in with generic failure, which shows a toast or finishes the screen. It may also be dropped. I'll make sure 636 is routed to the dialog and that the msg field is passed through, not swapped for a fixed string.

The test routes MAKE to a JsonObject with state 636 and the msg "verify your real name first". It builds the activity with a photo in the external Pictures dir and clicks has_camera_use. It then waits until a MAKE request has been recorded and ShadowDialog's latest dialog has a tv_content view holding exactly that message. Checking tv_content from com.ks.base.R ties the test to the shared dialog layout, so the wait also checks for null before reading the text. Last, it asserts the activity is not finishing. That pins down the message text and the screen surviving, both of which users depend on.